SongListFragment2 and several neighbouring screens (the other song list, settings, the wallpaper adapter, the playlist picker, the now-playing screen) still carry clutter that makes the code harder to read and trust. There are explicit casts on view lookups, one-off temporaries, an import kept only for a cast, and variable names that say the wrong thing. Some comments in SongListFragment2 describe a "pendingStart" state, while the code they sit above checks whether playback is paused. The goal is a behaviour-neutral tidy-up: identical runtime behaviour, with comments that match what the code really checks.

In SongListFragment2, setupAdBanner casts the result of findViewById to FrameLayout before passing it to AdBannerLoader. That cast is the only reason the FrameLayout import exists. Since findViewById is generic in the support libraries this project builds against, the target type can be inferred from the constructor's parameter, so I can drop both the cast and the import. I still need to check that AdBannerLoader has only one two-argument constructor. If it is overloaded, the inference could become ambiguous. The same cast removal applies across the other fragments, the adapter and the dialog, and PlaySongFragment can then lose its CircleImageView import.

The rename callback builds the new path from the extension, but the variable holding the extension is called `path`, which is misleading. I will call it `ext` to match the sibling SongListFragment, and inline the two File temporaries into the renameTo call. The substring logic stays exactly as it is, so the new path comes out the same for every input. That includes names with several dots, where lastIndexOf(".") still picks the last segment.

The comments are the part that actually misleads. The tap handler says playback restarts only "when pendingStart is set", but the branch tests PlaybackState.paused when the tapped song's id equals PlaybackState.currentSongId. onCutRingtone says pausing is skipped "unless pendingStart shows it has not started yet", but the condition is simply !PlaybackState.paused. I will reword both comments around the paused flag so they describe the condition that is really checked. There is probably no pendingStart left anywhere, but I should search the project to make sure no other comment still refers to it.

Nothing functional changes, so any tests should confirm the behaviour stays the same. Tapping the current song while it is paused should call play, and tapping a different song should start over. Cutting a ringtone should pause only when playback is not already paused. Renaming "/music/a.b.mp3" should still produce "/music/<new>.mp3" and update the song's title and path.